The appointment edit form's binding class still talks to the data-binding runtime and our text helpers through short, unclear names. It reads observable values through a field called `d`, calls text helpers as `u0.f_2.a/b/c`, overrides the field-change hook as `p(int, int, Object)`, and imports `StringFormatter` from a package where it no longer lives. The sibling binding classes already use the readable API, so this one no longer lines up with them and probably fails to compile. It should use the same names and signatures as its siblings, and the form should behave exactly as before.

Right now the binding reads each observable by touching its `d` field directly: `toUsersIndexText`, `pageCountState`, `endDateText`, `priorityText`, `folderIdText` and `messageText`. It pushes text into views with `u0.f_2.b`, attaches the inverse listener with `u0.f_2.c`, and pulls text back out in `onChange` with `u0.f_2.a`. The override that routes field changes is named `p` and takes `(int localFieldId, int fieldId, Object object)`. `StringFormatter` comes from `app.format`, but the other bindings import it from `app.util`. None of this matches what `MeetingFormBinding`, `AppointmentDetailBinding2` and `AdvancedSearchBinding2` now use. Those call `ObservableField.get()/set()`, `InverseBindingListener.onChange`, and `TextViewBindingAdapter.getTextString/setTextWatcher/setTextIfChanged`.

The fix is mostly a mapping, but I want each mapping to be exact rather than guessed. `.d` becomes `get()`. The null guards stay as they are, so a missing view model or field still yields null and nothing is dereferenced. `f_2.c` is the watcher hookup, because it takes the view and the listener. `f_2.b` is the setter that takes a view and a value. `f_2.a` returns the string. That is the same correspondence the sibling files use. Reusing the existing adapter keeps the behaviour where text is set only when it differs. This matters for `inputEdit`: per the comment, an edit goes through `textListener`, sets bit 0x10 and comes back on the next pass. A plain `setText` there could reset the cursor or bounce the edit around again. I'm keeping the fully qualified `app.binding.adapters.TextViewBindingAdapter` at the call sites instead of adding an import. It stays close to how `AdvancedSearchBinding2` writes it, and it keeps the edit small.

The override needs more care. The base class now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. If I only renamed `p`, the method would overload instead of override. The `@Override` annotation would catch that at compile time, but I still need to confirm that `EditFormBinding` or `ViewDataBinding` declares exactly that parameter order. The switch body itself doesn't change. It still dispatches on `localFieldId` and passes `fieldId` through to the per-field handlers, so slots 0 to 5 keep mapping to dirty bits 0x1 to 0x20 as the comment requires.

I'm leaving some things alone. `android.support.v4.media.b_2.j`, used when building the characters-remaining status string, has an unclear name. It isn't part of the text-adapter or observable API I'm aligning, so I won't touch it here. The dirty-flag masks (0xc1 through 0xe0, and 0x80 for one-time setup) and `AppUtilsKt.convertDateFormat` also stay as they are. The sibling file is moving its date calls over to `convertDateFormat`, and this file already uses that name.

Other files have to agree with this one. `app.util.StringFormatter` has to exist with the same `format` signature. `TextViewBindingAdapter` has to expose the three static methods. `ObservableField` must be the androidx class with `get()`. The remaining generated bindings that still use `u0.f_2` or `.d` probably need the same treatment. I should search for leftover references so the module compiles as a whole.

For testing, I'd want a binding test that builds this form with a view model and checks four things. First, each observable's value lands in its view, with the `yyyy-MM-dd` inputs shown as `dd-MM-yyyy`. Second, typing into `inputEdit` writes back into the view model through `onChange`. Third, changing one observable re-renders only its own view. Fourth, a null view model binds without crashing. A compile-level check that `onFieldChange` really overrides the base method would catch the parameter-order trap.